The app keeps nothing locally. Vehicles, together with their model, brand and current location, as well as fleets, companies, the user, the token and route points, should be stored in a local database. That way cached data survives restarts and can be read without the network.

Today Vehiculo is a plain class that Gson fills from the API and the map uses as a ClusterItem. It has no persistence annotations, so Room can't store it. I'm making it an @Entity keyed on id. Since that is an Integer, it needs @NonNull to serve as a primary key. Modelo and Ubicacion are value objects that belong to a single vehicle, so I embed them rather than giving them their own tables with foreign keys. That keeps each vehicle in one row. The prefixes "modelo_" and "ubicacion_" keep their columns apart, and Modelo in turn embeds Marca with "marca_". Date presumably needs a TypeConverter on the database, which I still need to check.

LatLng is a Maps type that Room can't map, so position is @Ignore'd here and in Ubicacion. It is rebuilt from the cached location. The other entities, the database class and the DAOs also need wiring. A test should round-trip a Vehiculo and check that modelo, marca and ubicacionActual come back intact.